The download-to-toy fragment overrides its lifecycle callbacks under short, unclear names (j, K, i, I) and fetches strings through an equally unclear g. Its comments also refer to those names, so nobody can tell which lifecycle stage clears the ready flag, unregisters the EventBus listeners or reloads the lists. The base fragments across the app now use the standard lifecycle names. This fragment should follow them so its overrides actually hook into the base class, and its code and comments should say plainly what runs when.

Right now this fragment sets ready to true at the end of view setup and clears it in j(). K() unregisters progressListener and mediaChangedListener from EventBus and stops VoicePlayer. i() sets pendingRefresh when the page is visible. I() runs reloadAll() if pendingRefresh is set, before calling its super. The item labels come from g(R.string...). Other fragments that move with this one (FragBaseMediaList, FragUploadMedia, FragRadioAlbumList and more) are being switched to onResume, onDestroy and onStop. So FragMediaListPage's chain will probably expose those names and not the short ones. If this file stays as it is, its @Override methods will stop matching and it will not compile.

The mapping follows what each body does and what the other files do. K becomes onDestroy, since it tears down listeners, as in FragRadioAlbumList. I becomes onResume and i becomes onStop, matching FragUploadMedia and FragLostedMedia, which stop VoicePlayer there. j clears the view-gated ready flag, so it becomes onDestroyView. g becomes getString2, which is probably the base helper's readable name. That still needs a look, to confirm that it exists and returns the same string. I keep every body as it is. onResume still reloads before calling super, and onStop still only marks pendingRefresh while visible. I also update the comments that name j() and I() so they point at the new names.

Edge cases come from the ordering. If the view is destroyed and recreated, ready must be false between onDestroyView and the next setup. If the fragment is stopped while visible, the next onResume must reload once and clear pendingRefresh. A test should check three things: a stop while visible followed by a resume calls reloadAll exactly once, a stop while hidden does not, and onDestroy unregisters both EventBus listeners. Any other subclass still overriding the old names needs the same rename.